The assisted-factory Impl classes name their two static provider methods inconsistently. This one uses javaxProviderOf and daggerProviderOf, while siblings use createProvider, createJavaxProvider, createDaggerProvider or createInternalFactoryProvider. Every call site has to know which variant a class uses. They also call an unclear InstanceFactory.a. Every Impl should offer the same two entry points, create for the javax Provider and createFactoryProvider for Dagger's internal Provider, so callers can treat all of them alike.

Right now RestaurantsRecyclerAdapter_RestaurantsRecyclerAdapterFactory_Impl has javaxProviderOf, which returns a javax Provider, and daggerProviderOf, which returns a dagger.internal.Provider. Both wrap a new Impl around the given RestaurantsRecyclerAdapter_Factory through InstanceFactory.a. The behaviour is fine. The problem is the naming: the other Impls use several different pairs of names, so no single convention holds. The clean fix is to give every class the same names, create and createFactoryProvider, and to call InstanceFactory.create instead of the opaque a. I could add aliases alongside the old names, but keeping both would only preserve the inconsistency. Renaming means every caller has to move with it.

The newAdapter forwarding stays exactly as it is; only the method names and the InstanceFactory call in the bodies change. Before I finish, I need to search for callers of javaxProviderOf, daggerProviderOf and InstanceFactory.a and update them, probably mostly in component code. I also need to confirm that InstanceFactory actually exposes create. Comments in sibling classes that mention the old names, such as MasterPassViewModel_Factory_Impl's reference to createProvider, are worth a look as well. A test should check that both create and createFactoryProvider return a provider whose get yields an Impl that forwards newAdapter to the delegate.